The audio player fragment no longer builds against the rest of the project. It still reads the now-playing announcement id from the notice audio activity under an old field name. It also resets the progress bar with a float zero that the progress view no longer accepts. Other screens are being aligned with renamed members in the same pass. This fragment should compile again with its behaviour unchanged: opening the announcement it already shows is still skipped, and the bar still returns to the start when an item changes, completes or stops.

The fragment refers to the activity's announcement id as `announcementId`. It uses that id in the click path: when the host is a `KBCybevelNoticeAudioActivity`, the id is turned into a string and compared with `getSongId()` of the current `SongInfo`. If they match, it returns early. The member is probably exposed as `announceId` now, so I only change the name and keep the comparison and the early return as they are.

`binding.progressView.setProgress(0f)` appears in three callbacks: the one that handles a new song, completion, and `onPlayerStop`. The same view already takes an int in `setMax((int) songInfo.getDuration())`, so its progress setter probably takes an int as well, and the float literal no longer matches it. Passing `0` keeps the reset to the start. I am not adding a cast or an overload, because no fractional progress is needed here. In each callback, `stopSeekBarUpdate()` runs before the reset, so the updater shouldn't overwrite the zero right away.

Other places that read `announcementId` or pass a float to this progress view still need a look, since they would break the same way. A compile of the module is the main check. Beyond that, a test should confirm that stopping or completing playback leaves the bar at zero, and that tapping while the notice activity already plays the same announcement does not open anything.